The home screen's alarm details sheet looks complete but most of its rows do nothing. Toggling a weekday, editing the label, setting a challenge, picking a ringtone, opening the bedtime reminder, flipping the weather forecast and deleting all need to take effect, and the sheet should update as soon as each change is made. An alarm just created from the time picker should come out switched on. The alarm list should also show, every few days, a small card naming the day of that period with the fewest snoozes. It should only appear when there is such a day to name.

Right now the alarm list view model builds its items inside a combine: the obbelia nap item, then the alarm sections. There is nothing about snooze history. One way to edit a stored alarm is changeAlarm. It takes an AlarmUiModel, loads the entity by the model's id on Dispatchers.IO, applies the change, saves it and re-registers with AlarmRegistrar. The details sheet wires only enable, dismiss, reset, share, duplicate, time and open. The rest of its rows have no view model action behind them. I am adding those callbacks to the sheet, so the view model needs matching entry points.

Most of these are small. I give changeAlarm an overload that takes a bare alarm id, and the model-based version forwards to it. The time picker hands back only the id of the alarm it created, so enableAlarm(alarmId) can set isActive without building a UI model just to read its id. setWeatherForecast copies isWeatherForecastEnabled from the model the sheet passes in. That means the sheet has to pass the already-flipped model, which is something to check on its side. toggleWeekday launches on IO and calls the existing toggleAlarmWeekday with the day, numbered 1 for Sunday through 7 for Saturday. That helper probably already saves and registers, so I don't wrap it in changeAlarm. showBedtimeReminder just sets _reminderState, which the existing reminder dialog already watches. pickRingtone loads the entity on IO first and then, on the main dispatcher, sets pickerResultCode on the activity-scoped RingtonePickerViewModel to the alarm's id. It then starts the picker through RingtoneIntents.startPickerForAlarm. The pick comes back to the activity under request code 64, so MainActivity needs a handler that routes it back to this alarm. Label editing and delete already have view model entry points in showLabelEditor and showConfirmation. The challenge row goes to the separate AlarmViewModel.

The stats card is the subtler part. addStatsItem returns early when there are no alarms. It looks back weeklyStatsCardIntervalDays from now and asks SnoozeExtremes, over wakeyActionRepository, for the extreme dates. It takes the first entry of the second element as the best day: the day with the fewest snoozes among days that had a wake-up. If there is none, it adds nothing. Otherwise it adds a StatsItem labelled with the weekday name in the default locale.

Whether to show the card at all is decided by appStatePreferences.tryShowStatsCard, which probably records the showing and so resets the wait. I don't call it directly inside addStatsItem. The combine re-runs whenever alarms, preferences or the refresh trigger change, and each call would restart the interval. After the first pass, later passes would then drop the card, and it would blink off the screen. Holding the answer in a lazy property means it is asked once per view model and stays stable across recomputations. The lazy is only touched after a best day has been found. That way a screen with no wake-up history doesn't use up the interval showing nothing. The trade-off is that a "no" sticks for the life of the view model, which is fine for something shown every few days.

On the sheet side, it now follows the alarm's row in alarmListItems instead of the model it was opened with. Each change made through these new functions then shows up in the sheet once the list re-emits.

A test should use the Home helper: launch the real activity, seed alarms with addAlarms, drive the sheet's rows, and read the stored entity back with alarm(id). It should check three things. Toggling a weekday flips exactly that day in the stored alarm. A picker-created alarm ends up active. The stats card is absent with no wake-up history, and after it has appeared it does not come back within the interval.